Composable code across the app compares remembered slot values against an empty sentinel taken from a separate helper class, not from the Compose runtime's own Composer API. This should be consistent everywhere so the "nothing remembered yet" checks depend on one clear source.

Right now LabeledCheckbox rebuilds its NegatedBoolAction when the checked slot reports 4, when onCheckedChange differs, or when rememberedValue() equals ComposerCompanion.Empty, a constant pulled from the w0 package. The same pattern repeats in HtmlTextUtils, AnimatedPanelHolder, TextButton, LogoutDialog, the nav host screens and others. Leaning on that side class for the sentinel is a parallel path. It is unclear what it is, and it ties every remember block to it.

I'll switch each comparison to Composer.Companion.getEmpty() and drop the w0.ComposerCompanion import. I'm choosing the runtime accessor over adding another local alias because Composer is already imported in these files. The identity check with == stays, since the sentinel is a single object. I should search for remaining references, and probably remove the helper class once nothing uses it. A test should confirm that first composition still creates the action and that recomposition with unchanged inputs reuses it.